The correspondence address screen gets stuck or stays silent in several situations. When the device is offline, Proceed is disabled and never comes back. When the KYC source answer is rejected, the button also stays disabled. The "same as permanent address" switch does not react correctly to taps. A pincode lookup that returns no body, an unreadable body, or a network failure gives the user no message, and an empty body leaves the loader spinning. A non-403 error from the KYC source call is also silent. Every one of these paths should leave the screen usable and tell the user what went wrong.

Today, after the address inputs are validated, the Proceed handler calls storeAddress() and then always disables the Proceed button. The comment there says the button comes back only through noData or failure. That breaks in two cases. If the device is offline, storeAddress() probably never sends a request (I still need to confirm it checks connectivity), so neither callback fires and the button stays disabled. If the KYC source response is not a success, the else branch only shows the general error toast, so the button also stays disabled. My fix is to disable the button only when ConnectivityUtils.isOnline reports a connection, and to call enableProceedButton() in the rejected KYC source branch. I will reword the comment to match. I prefer guarding the disable over re-enabling inside storeAddress, because the rule "disabled only while a request is in flight" then lives in one place.

The switch handler matches R.id.imgAddress and flips imgAddress's checked state by hand before reading it. A switch already toggles itself on click, so the manual flip probably cancels the user's tap. The click also probably arrives under the id switchAddress, so this case may never match at all. I will match R.id.switchAddress and drop the manual toggle, then read isChecked() directly. I still need to check the layout ids and where the listener is registered.

For the pincode lookup, the comment says onResponse stops the loader only when a body is present. An empty body leaves the animation running and shows nothing. I will add an else branch that stops the loader with AppUtils.stopAnimatedLoader and shows string_general_error. When parsing throws, I will refresh areaAdapter so the list does not show stale entries, and show the same toast. onFailure already stops the loader; it will now also show the toast. The comment becomes "Both onResponse and onFailure stop it." I need to confirm the loader is stopped earlier on the parse-exception path, since that branch sits inside the body-present block.

In the shared error handler, enableProceedButton() already runs first. For StoreKYCSource_New, only a 403 does anything: it triggers generateToken("storeKYC"). Other codes are silent, so I will show msg for them, as the store address case already does, and update that comment. Tests should check four things. Offline Proceed leaves the button enabled. A rejected KYC source answer re-enables it. One tap on the switch changes the flag exactly once. An empty pincode body stops the loader and shows the toast.